The image loader setup in the application class does not read as, or call, the image loading library's normal public API. It imports classes with unclear short names (c_2, d_2, e_2, h) and chains single-letter builder calls, so nobody can tell which option each call sets. The project should build against the library's documented classes and methods, with the setup keeping its current settings: the empty-photo placeholder, the caches, the RGB_565 bitmaps, LIFO ordering, three threads and the download timeouts. Then the startup configuration can be maintained and checked.

Right now initImageLoader builds a display options object and a configuration through opaque builders (new c_2.a(), new e_2.a(this)) and hands the result to d_2.a().a(config). Because every setter is a single letter, reading the chain means guessing. The literal values do give strong hints: the empty_photo resource is passed twice, then two booleans, a NONE scale type, Bitmap.Config.RGB_565 and a 10. On the configuration side come 320, 640, then 3 and 3, an unnamed no-arg call, a new h(), LIFO, a c_2.t() call, a downloader built with this, 5000 and 20000, and finally the options. These match the Universal Image Loader builders, so I will write the configuration with DisplayImageOptions, ImageLoaderConfiguration, ImageLoader and WeakMemoryCache. The assist enums and BaseImageDownloader stay fully qualified inline.

The risk is mapping a letter to the wrong named method, which would quietly change behavior and could still compile. I will map the two placeholder calls to showImageForEmptyUri and showImageOnFail, and the two booleans to cacheInMemory and cacheOnDisk. Then come imageScaleType NONE, bitmapConfig, delayBeforeLoading(10), memoryCacheExtraOptions(320, 640), threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCache, tasksProcessingOrder LIFO, and imageDownloader with the 5000 and 20000 timeouts. The chain sets default display options twice, once with createSimple and later with the custom options. The later call wins, so the effective defaults are the custom options. I will keep that order so the effective setup stays as it is.

Other files use the same unclear calls. MainActivity, for example, uses single-letter fragment transaction methods and probably needs the same treatment. I will look for remaining references to the short-named classes. To check the change, I will make sure the app starts without errors from the loader. Images should load, and an empty URI or failed load should show empty_photo. Slow downloads should follow the 5000 and 20000 timeouts, and the cached bitmaps should use the RGB_565 config.